In the search screen, typing a query and searching crashes when the singer results tab has not been opened yet. The pager has not built that page, so it has no view to refresh. Even when nothing crashes, switching to the singer tab afterwards shows an empty list instead of results for the query already entered. The singer tab should run the pending search as soon as it first appears, and searching should never crash because a tab is not yet on screen. The song and playlist tabs need the same behaviour. The pull-to-refresh and load-more wiring also has to build against the refresh library's own types.

Right now `search(String name)` in SearchSingerFragment stores the name and then calls `binding.srl.autoRefresh(0)` unconditionally. `lazyLoad()` is empty. When the host pushes a query to every tab, any tab the pager has not created yet still has a null `binding`, so that call throws. Nothing runs the query later, because `lazyLoad` does nothing. The refresh and load-more wiring is also tied to types the project is dropping. `onInitView` registers `SearchSingerListener`, and the bridge methods take `RefreshApi.RefreshLayout`. The song and playlist fragments and their listener classes are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's `OnRefreshListener`, `OnRefreshLoadMoreListener` and `OnLoadMoreListener`, so this fragment has to follow.

The smallest fix keeps the stored `name` as the single piece of pending state. `search` refreshes right away only when `binding` is non-null. `lazyLoad` starts the refresh when a name has been set. I rely on `lazyLoad` running after the view is bound, and I should confirm that in BaseFragment. I could queue the query in the host, or force the pager to build all pages up front. Both spread the fix across more places, and the fragment already holds the name it needs. A short comment in `search` will explain why the null check is there.

Edge cases: if `lazyLoad` fires before any search, `name` is null and nothing happens, which is correct. If a tab exists but is not yet visible, `search` refreshes immediately and a later `lazyLoad` may refresh again with the same name. That is a duplicate request, not a wrong result, and whether it happens depends on how BaseFragment triggers `lazyLoad`. It still needs a look. A new search while a page is live resets `pageNumber` to 0 through `refreshFirstPage`, as before.

Beyond the guard, I switch the listener registration in `onInitView` to `SslProtocols`, which now forwards to the static `onRefresh` and `onLoadMore` methods here. The private helpers and those static methods change to the library `RefreshLayout` type, with the matching import. The request callback becomes `Holder`, and I should check that its constructor takes the fragment and the refresh flag. A test should cover three cases: search before the page exists, then show it, gives exactly one refresh with that name; search with the page live refreshes immediately; `lazyLoad` with no name does nothing.